ResultMapper implements and refers to several types with unclear short names such as fv.n_2, zu.b_2, kv.a_2, kv.c_2 and kw.j_2. It also streams user roles through the j$ Collection$_EL helper. Readers cannot tell what contract the class fulfils or what it returns, and every sibling mapper has the same problem. The mapper should plainly be an RxJava Function. Each branch should be written against the real RxJava, Kotlin and java.util.stream types, so the code reads and type-checks as ordinary library code. Every kind must map exactly as it does today.

ResultMapper is one shared function per kind. Its apply method switches on the kind and casts the input to whatever that kind expects. Cases 6 to 8 check whether a User's roles contain a publisher role, an independent-editor role or the alternate independent-editor role. They build the stream through Collection$_EL.stream. Another case unwraps a ValueHolder from a pair typed as kw.j_2 to get SearchData. The default branch turns a SessionLocalEntity into a Completable typed as zu.b_2. A present entity goes through kv.a_2 wrapping a j1.t_2 task. A null entity goes through kv.c_2 wrapping an fr.a_2 error with the message "sessionLocalEntity can't be null!".

The need is readability and honest typing. The class implements fv.n_2, and nothing in the name says it is a mapping function. The neighbouring MappingFunction, TaggedLambda and the other ResultMapper have the same opaque interface names. I am moving all of them to io.reactivex.functions types together, so callers that pass these into map or flatMap see the real contract. For ResultMapper the interface becomes io.reactivex.functions.Function. The completable becomes io.reactivex.Completable. The two constructors become CompletableFromCallable and CompletableFromAction, still passed through RxJavaPlugins.onAssembly. The pair cast becomes kotlin.Pair.

For the streams I call stream() on the role collection directly and drop the Collection$_EL import. I could keep the helper and rename only the interfaces, but the sibling files already move to java.util.stream. Mixing both styles would leave the same confusion in place. For a non-null list the direct call behaves like the helper. A null roles list probably fails the same way either way, so I am not adding a guard that would change results.

A few points still need a look. The cast to kotlin.Pair still reads a field named h. I have to confirm that this access compiles against the real Pair or switch it to the proper accessor. j1.t_2 must actually be a Callable and fr.a_2 an Action, or the new constructors will not accept them. I also have to confirm that CompletableFromCallable and CompletableFromAction are the classes that kv.a_2 and kv.c_2 correspond to, since swapping them would change how a missing entity is reported. Callers that store these mappers under the old interface type have to change in the same pass.

Tests should pin down behaviour per kind. Cases 6 to 8 return true only when a matching role is present. The search case returns a single EmptyItem for null data or an empty word list. Otherwise it returns a header followed by one text item per word. The default branch with null completes with an error rather than throwing at apply time. A ResultMapper constant can also be passed straight to an Observable's map.